The fragment builds its context wrappers directly in two places: the one it keeps for attach, and the one used to clone the layout inflater. Wrapper creation should go through the fragment component manager. That way both paths get the same construction logic, and any behavior the manager applies to wrappers reaches this fragment too.

Right now, when the fragment first attaches, it builds a FragmentContextWrapper around super.getContext() and stores it. It reads the get-context-fix flag at the same moment. onGetLayoutInflater separately wraps the inflater in another new FragmentContextWrapper before cloneInContext. Both paths hardcode the concrete constructor, so they bypass whatever FragmentComponentManager does when it creates wrappers. I want both to call FragmentComponentManager.createContextWrapper, one overload taking the context and one taking the inflater.

The stored field is still typed as FragmentContextWrapper, so the attach path needs a cast. That cast assumes the manager returns that type. I should confirm this in the manager, otherwise the first attach fails with a ClassCastException. The inflater path only needs a Context, so no cast is needed there. The reuse-on-reattach logic and the flag read stay as they are.

The manager methods may need adding or updating if they don't exist yet. A test should check two things: that getContext() after attach returns the manager-built wrapper, and that inflated views get a context that resolves back to this fragment.